The dialog screens are missing three composable pieces: the dismiss button of a dialog (a button with a label that runs a click action), the clear button inside the search field (an icon button that clears the text), and the recomposition entry for the painter-style icon button. Without them those dialogs and the search field cannot draw or redraw these parts. They should render and recompose like the other dialog slots, skipping work when the composer says nothing changed.

Today StateUpdateLambda carries a caseId and a state object and exposes only a one-argument invoke that applies a state update. It has no way to act as a composable taking (composer, changed), which is the shape the dialog buttons and the search field need. The sibling pieces, such as ConfirmButtonContent, PainterContent and the various *Update restart lambdas, are separate small classes. I am putting these three into StateUpdateLambda as caseIds 23, 24 and 25 because the call sites probably already build this class with these argument shapes. I still need to check that the class declares the two-argument function interface next to the one-argument one, and that it has arity 2 through super(2).

The cases need different handling. Case 25 is a restart lambda, so it must always call DialogComposables.PainterButton with the stored painter, onClick and changed|1 passed through C0.d_2.W. It must not do the skip check first. Cases 23 and 24 are content lambdas. They skip when (changed & 3) == 2 and the composer reports it can skip, and call c.N() in that case. Otherwise 23 hands off to ConfirmButtonContent with onClick and the label, and 24 draws the clear icon through IconButtons.iconButton with onClick. Case 24 stores textState in value, but invoke does not read it. The int kind parameters only tell the constructors apart.

The existing one-argument invoke probably switches on caseId, so I need to see what it does for 23 to 25. Tests should cover three things: case 25 calls PainterButton even when the skip bits are set, cases 23 and 24 skip correctly, and the label and click action reach the button.